A few spots in the link-preview metadata extraction, and in the comment adapter alongside it, assign throwaway locals that are read exactly once. This adds noise. The code should read more directly, with no change in behaviour for thumbnails, link titles, popup menus or reply mentions.

In ExtractMetaTags, when no thumbnail URL has been found yet and the page has images, the code stores images.first() in a local Element. It then reads absUrl("src") from that local. In the image content-type branch, it puts FilenameUtils.getBaseName(url) in a local postTitle just to pass it to setLinkTitle. Each local is used once, so I can inline both calls. The null/empty check, the images.size() > 0 guard, and the order of setLinkThumbnail, setLinkTitle and meteTagRetrieved all stay as they are.

The same tidy-up applies to DetailAdapter. The popup's MenuInflater can be chained, which makes the MenuInflater import unused, so I drop it. In the reply case, the temp string goes away, and I rename author to mention because that is what it holds. The span must still end at mention.length() so that only the "@name" prefix is clickable. A test should check that the thumbnail falls back to the first image's absolute src and that image links keep the file base name as their title.